When the APK update download starts, no dialog appears, because the download-dialog method in the downloader view is empty. Users get no progress indication and no status text. The download should open a dialog with a title, a horizontal progress bar running to 100, and a result line.

Right now `showDownloadDialog` in `donwLoadApk` has an empty body. Yet the class keeps fields for `downloaderTitle`, `downloadbar`, `resultView` and `dialog`, plus an inner `myDialog1` Dialog subclass. Other code in the class probably writes progress and messages into those widgets, and those references may still be null when the download runs. I want to build the UI inside this method so those fields are filled before any progress update arrives.

I'll build the layout in code rather than inflating an XML resource. It is only a vertical `LinearLayout` holding a title `TextView`, a horizontal `ProgressBar` with max 100, and a result `TextView`. I'll wrap it in a `myDialog1` using `android.R.style.Theme_Dialog` and call `show()`. That reuses the existing inner class, so its key handling stays in effect. I still need to check that the progress handler scales values to 0–100, and that callers invoke this method before posting updates. A test should confirm the dialog shows and the widgets are non-null once the method returns.